Unmerging a cross-reference from a business entity works for any caller, whatever their privileges. When no "UnMergeBE" task trigger applies, the unmerge runs at once even for a user who has no merge rights on the base object. That lets read-only or limited users split records they could never have merged. The immediate unmerge should be refused with the usual privilege error for a user who lacks the MERGE privilege on the base object.

Today UnMergeCO first looks for an "UnMergeBE" trigger in the task configuration for the caller's roles and the entity. If one matches, it creates an unmerge task and returns. Otherwise it goes straight to unmergeXref with the root's base object name and padded rowid, so that the cross-reference gets its own ROWID_OBJECT. Nothing in that path consults the caller's privileges. The step context can answer whether the user holds a privilege on a node, so I ask it for PrivilegeType.MERGE on the root's node, cast to COSimple.

I place the check after the task branch and just before unmergeXref. A task does not unmerge anything yet, and it is probably meant to be approved by someone entitled to do so. Requiring MERGE to raise it would defeat that workflow. The check looks at the same base object that unmergeXref works on, the root's hub object, so the check and the action agree. On failure I throw StepException with SIP-14111, passing the username, the privilege and the base object name. The same code already marks privilege refusals elsewhere, for example a delete by a reader, so callers get a familiar error. Because the throw comes before unmergeXref, no record is created. The class Javadoc should say that the immediate unmerge needs MERGE.

The unmerge test needs step contexts for different users with real profiles rather than a bare UserProfile carrying only a username. Otherwise every privilege lookup would fail or pass regardless of the user. The test should pin down three things. A user without MERGE gets SIP-14111 and the cross-reference stays where it was. The steward still unmerges as before. A triggered task is still created regardless of the privilege.